When a label layout runs, it may switch the labeling model to its own coordinates mode, but the mode the model had before is not kept anywhere, so it cannot be put back once the layout is done. The model should end up in the same coordinates mode it started in. Separately, the labeling model's accessor for the owning layout has the unclear name getLayout2, which the layout code relies on for attach, detach and dispose decisions; it should be the plain getLayout. A boolean field vaguely called flag also needs a name that says what it tracks.

Today IlvLabelLayout keeps a coordinatesMode field with a public getCoordinatesMode, but nothing records the mode the labeling model had before a layout run. Whatever code switches the model into the layout's mode therefore has no value to restore afterwards, and the model is left in the layout's mode. The layout is the natural place to park that value, because it lives for the whole run and already owns the coordinates-mode setting.

I'll add a private savedCoordinatesMode field with two package-private final accessors, setOriginalCoordModeOfModel and getOriginalCoordModeOfModel. Keeping them package-private rather than public means they do not widen the public API; only the model or run code in the same package should touch them. Where exactly the save and restore calls go, probably around the start and end of a layout run or in the default labeling model, still needs a look, as does whether a run stopped early or failing with an exception still reaches the restore step. The saved value starts at 0, so calling the getter before anything was saved would hand back that default rather than a real original mode; the callers must only restore after saving.

The rename of getLayout2 to getLayout on IlvLabelingModel touches three spots here: the early return in attach(IlvManager) that reuses a model this layout created for the same manager, the guard in attach(IlvLabelingModel) that throws "Cannot attach an internally created model" for a model already bound to a layout, and the check in detach that disposes only a model bound to this layout. The logic stays identical; only the method name and the comments describing it change. The model interface, IlvDefaultLabelingModel and any other implementations or callers of getLayout2 must be renamed at the same time, which I still need to find across the project. The field flag becomes listenerRegistered; it is package-visible, so same-package uses need updating too.

Tests should pin that after a layout runs, the model's coordinates mode equals what it was beforehand, including when the layout's mode differs. They should also confirm that attaching twice to the same manager keeps the same internally created model, that attaching such a model directly still throws, and that detach disposes an internally created model but leaves a caller-supplied one alive.